Propagation rates come out wrong once any dependent variable has order three or higher: higher-order terms are added to the wrong slots and can run past the end of the state. Rates for every slot should take the correct next-higher state value regardless of variable order.

The rate update after `m_derivatives.evaluate` walks `getOrders()` as if it held one entry per variable. For each entry of order n it adds `state[variableIndex + 1]` into n-1 consecutive rate slots, and it advances one extra slot only for order 1. As I read the surrounding code, `getOrders()` has one entry per state slot, counting down from the variable's order (3, 2, 1, for example). With that layout, an order-3 variable is expanded again at its order-2 entry. The index drifts, some slots get a next-state value they should not get, and the last access can go past the end of `state`. For arrays such as [2, 1], the bug hides because no drift occurs.

The simplest correct form is one pass over the slots: any slot whose order is above one adds the next slot's state value, and an order-1 slot adds nothing. The rates must still be added to, not overwritten, so that what `m_derivatives` wrote is kept. The comment needs to say this per-slot meaning. A test should cover an order-3 variable followed by an order-1 variable. It should check that each rate gets exactly one next-state contribution and that no index goes out of range. I should also look at whether other users of `getOrders()` assume the per-variable layout.